The offer screens, the cart and the scan flow now treat an offer's kind as a media type and work out the switch from that. Offer data still carries the older mxapi product type, so it does not fit what those screens expect. The offer model should expose its kind as that media type. It should also provide the id that puts the offered product in the cart, which is the same EAN the scan reads, and the line shown under the title, which is the description. Until then, the offer screens cannot build on it.

Today OfferData stores an ean, title, description, imageUrl, price, demand, status and a type of ProductTypeEnum from the mxapi models. The constructor takes all of these and passes only status to w_2.L as a check, and hashCode and toString both read the type. The screens that consume offers now switch on MostWantedMediaType, and the companion switch map is being moved to that enum as well. With the old enum still stored here, the model and its readers disagree on the type.

I will change the field, the constructor parameter, and the local variables in hashCode and toString to MostWantedMediaType, keeping the parameter order as it is. Every caller that builds an OfferData with a ProductTypeEnum then has to pass the new type, and I still need to find those callers. I could make callers read ean directly as the cart id. I prefer a url field set from the same constructor argument, because the readers look it up under that name and it can never drift from the ean. Because url is always equal to ean, it adds no information to equality. I still need to check whether equals should mention it, but leaving it out of hashCode does no harm. For the subtitle I will add a getter that returns description rather than storing a second copy. A null description then simply gives a null subtitle.

A test should build an OfferData with a given EAN and confirm that url matches it and that the subtitle matches the description, including when the description is null. It should also check that the media type is stored and shows up in toString, and that two offers with equal fields still compare equal and share a hashCode after the type change.